The pill-shaped controls in this screen, the choice chips and the gradient "next" button, each build their own rounded shape inline with a hard-coded 999.dp radius. Their pill styling should come from one shared definition so the screen stays consistent and is easier to adjust.

ChoiceChip and GradientNext both pass RoundedCornerShape(999.dp) straight into their background modifier, next to a horizontal gradient that switches between GateAccent/GateAccent2 and a flat GateSurface fill. The 999.dp value is just a "fully rounded" trick, and repeating it means any change to the pill look must be made in each place. The file probably already has a shared Pill shape, or one needs to be declared once next to the Gate colour constants. I reference that instead of calling RoundedCornerShape per use, which also avoids building a new shape object on each recomposition. I prefer a named value to CircleShape or a percent-based shape because it keeps the current geometry unchanged.

The gradients, the clickable handling including GradientNext's enabled flag, and the padding stay as they are, so nothing behaves differently. I still need to check that Pill resolves to the same radius. Other RoundedCornerShape(999.dp) uses elsewhere in the file should be checked too. A screenshot test comparing both controls before and after would confirm the shapes look the same.